The TV app needs WeChat and QQ login by scanning a QR code. The TV has no installed WeChat or QQ SDK. Instead, a web login page shows the QR code, and after the phone confirms, the redirect carries an authorization code. Today the client can only hand a code to the backend's Android callbacks, which expect the app-SDK flow, so a code from the web page has nowhere to go. We want the TV login screen to exchange a web-page code, plus the device's registration id, for the same login answer the Android WeChat and QQ registration gives.

Today HttpClientManager has registerWeiXin, which posts code and registrationId to URL_REGISTER_WEIXIN on DOMAIN. There is probably a matching registerQQ using URL_REGISTER_QQ. Both point at the "Android" endpoints of the authentication service. An authorization code from the web QR page belongs to the web app registration, so it needs the backend's web endpoints, qq/indexWeb and wechat/callbackWeb. No client call reaches those endpoints yet.

I'll add two path constants next to the existing register URLs and write a web variant for each provider. Each variant posts the same two parameters through HttpClient.initiateAsyRequest, wrapped in DefaultHttpResponseCallBack, so the TV login view model can parse the answer exactly as it parses registerWeiXin's: a direct login, or an openId that leads to the bind-phone screen. I considered passing the endpoint as a flag into the existing methods, but that would change signatures the phone app already calls. Separate, clearly named methods keep the phone path untouched. If a null code or registrationId reached the request, it would probably send an empty or bogus parameter. So each new method calls callback.onFail(1) and returns early, and checks callback for null first. That is a concern here because the code is parsed out of a redirect URL and may be missing.

On the TV side, TvLoginActivity catches the redirect and extracts the code with its regex. It still needs a look at how TvLoginViewModel.loginByCode picks between the two methods by type, where 0 means WeChat. A test should pin down that each method hits its own web path with both parameters, and that a null code or registrationId fails with 1 without sending any request.